Cart, cart-abandon and purchase events misalign product custom data. When a product lacks a custom key that another product has, that key's list gets shorter than the product arrays, so values end up attached to the wrong product. Event payloads, the system JSON and the user id are also sent unencoded, so an '&', '%', '+' or space in a product name, URL or custom value corrupts the request. Each value should stay with its product and reach the server intact.

In TASModelCart, TASModelCartAbandon and TASModelPurchase, the loop over a product's custom data appends a value only for the keys that product actually has. A product with no custom data at all does get "" for every known key. But a product that has some keys and lacks others leaves those other lists one entry short. With red/L, then white only, then M only, the size list reads L, M and drifts from the product names. I will fix this the same way in all three models: after a product's custom keys are handled, walk every list in the map and add "" to any list whose size is still at or below the product index i. That gives one entry per product. I still need to check how a list is seeded when a key first appears on a later product, because earlier products also need "" in that case.

The second problem is in makeParamString. It builds a query string with String.format and puts in getData(), the system property and userId raw. JSON that holds "Tea & Cake" or "?id=1&ref=main" then splits the data parameter. I cannot encode the whole string at the end, because the '&' separators must stay. So I will wrap each value in Uri.encode: the data in Cart, CartAbandon, Purchase, Custom and UserProperty, and the system and userId values in TASModel. The test should send cart, abandon, purchase and a custom event with '&' and '%' in them. It should check that the parsed arrays line up per product, that the URL survives whole, and that the custom category and value arrive exactly as sent.